When the date in COMI is looked up among the FrqFreqDate values of the frequency record, the routine takes the entry after the position LOCATE reports. It should take the entry before it, so that the frequency date picked is the one preceding that position and does not run ahead.

LOCATE searches the FrqFreqDate field, which is kept in "AR" order, for the first eight characters of COMI and sets _POS. The switch around it has only a default case, so the found and not-found outcomes are treated alike. _FREQ_DATE is then read at op_add(_POS, 1L), the value after _POS. That is the wrong neighbour. When the date is missing, _POS is probably where it would be inserted, so the entry before it is the latest earlier date, which is the one we want. The fix is to read at op_sub(_POS, 1L) and to correct the comment so it says POS - 1.

Because the match is still ignored, an exact hit now also resolves to the earlier entry. I should confirm that is intended. When _POS is 1, the index drops to 0. I still need to check what get returns for value 0. If it is empty, the existing check on an empty _FREQ_DATE raises the message. Tests should cover a date between two entries, an exact match, a date before the first entry and a date after the last.